The screenshot-sharing test does not exercise the real user path. It takes a screenshot of a generic activity itself and builds the share-panel intent by hand, so nothing checks that the share icon on the micro-environment curve detail screen actually takes a screenshot and opens the share panel with the right image path. The test should drive that icon, so a broken hookup between the chart screen and the share panel makes it fail.

Right now `sharesTheScreenshotToEachTarget` calls `OpenScreenShotUtil.shotBitmap` on a `SpecActivity` and asserts it returns true. It then builds the intent through `panelIntent("share.content.type.image")` with a hand-added `localPath` extra. That proves the panel can fan an image out to QQ, WeChat and Weibo. It proves nothing about how a real screen reaches the panel. For the environment curve, the entry point is the share icon `id_spec_record_env_share_iv` on `SpecRecordMicroEnvLinerDetailActivity`. If that click handler stopped taking the screenshot, or passed a different path, this test would still pass.

I'll build the detail activity with Robolectric, click the icon, and take the next started activity from its shadow. The test then asserts three things: the intent targets `ShareWebSiteorImageActivity`, its `localPath` extra equals `OpenConstant.SHARE_LOCAL_PATH` joined with `SHARE_IMAGE_NAME`, and that file is non-empty. After that, I hand the captured intent to the existing `click(intent, 0)` flow, so the per-target assertions stay the same. The two imports of `OpenScreenShotUtil` and `SpecActivity` are no longer used, so I'll replace them with the detail activity. The test now depends on the detail activity setting up cleanly under Robolectric and on the click starting the panel synchronously. If either fails, `getNextStartedActivity` probably returns null, so I'll need to confirm that.